Event bus calls across the app, including this profile-edit fragment, go through a helper called `c_2` whose single-letter methods (`b()`, `a`, `c`, `f`) hide whether a call posts, registers or unregisters. They should read as plain greenrobot EventBus calls, keeping the same behaviour, so the code can be followed and maintained.

Today `EditProfileParent` calls `c_2.b().c(this)` in `onResume` and `c_2.b().f(this)` in `onPause`. When the toolbar's right text is tapped and enabled, it calls `c_2.b().a(new PickerPlaceholder())`. Reading the call sites across the project, `b()` acts as the default instance, `a` as post, `c` as register, `f` as unregister, and the one-argument `b` as a sticky post. I am replacing each with `EventBus.getDefault()` and the matching `post`, `register`, `unregister` or `postSticky`. I am not adding another wrapper, which would just rename the problem.

Every file that imports `c_2` has to move at the same time so no caller is left on the old helper. Ordering must not change: register on resume, unregister on pause, and post only when `v.isEnabled()` is true. EventBus's `register` may reject a subscriber class that has no subscriber methods, so the onEvent handlers in this class or its subclasses still need a check. A test should confirm that `PickerPlaceholder` is posted only while the button is enabled and that the fragment is registered exactly between resume and pause.